When two lessons are waiting to upload and the first one finishes, the other one drops out of the queue. On the next visit to the send page or the upload manager, the remaining lesson is missing, and a lesson sent afterwards may take its place instead of being listed beside it. Lessons that are still waiting must stay listed, in the order they were sent, until they finish, both in the send page and in the upload manager. If they don't, users lose lessons they believe are still queued.

Stored tasks are indexed in shared preferences as slots data1 through data<dataNum>, with dataNum holding the highest index. When a task completes, both SendPackageFragment and FileUpManageActivity remove the task's slot under its getDataNum() key and then always write dataNum as num-1. That is only correct when the finished task sits in the last slot. If data1 of two finishes, dataNum drops to 1, so data2 is now outside the range that loading walks. The next lesson sent probably reuses data2 and overwrites it. There is a second gap: when tasks are rebuilt from preferences in the load loops, the slot index i is known but never stored on the TaskInfo. A task loaded that way probably has no dataNum of its own, so removing its slot on completion may not remove anything at all.

My fix has two parts. When loading, I set taskInfo.setDataNum("data" + i) so every task knows which slot it came from. On completion, I still remove that slot, but I lower dataNum by one only when the slot equals "data" + num, meaning it is the last one. A finished slot lower down is left empty. That keeps every remaining task inside data1..data<dataNum>, and loading has to skip the empty slots. Whether the load loops in both classes already skip a missing slot cleanly, rather than building a blank task from defaults, still needs a look. I considered shifting the later slots down to close the gap. But that means rewriting every later task's keys and updating TaskInfo objects that are live in WeikeUploadService.allTask, and that is more fragile than accepting holes.

There are edge cases. When the last slot finishes while lower slots are already empty, dataNum only drops by one, so empty slots can remain below it. That is harmless as long as they are skipped. The same conditional has to go into both completion paths, the fragment's error/cleanup branch and the manager's success branch, or one of them keeps losing tasks. I also update the manager's comment so it describes the new rule rather than the old unconditional decrement.

The tests should reproduce the real sequence. In the first test, I send two lessons and check that two rows show. Then I run the first started WeikeUploadService so the first lesson uploads, and wait for one row. Next I reopen the activity and send a third lesson. The list must show exactly two rows, the second lesson first and the new one after it. In the second test, I queue two lessons through the manager and upload the first. A freshly built FileUpManageActivity must then still list the second lesson in the last position. Both tests then drain the queue so no stray tasks leak into other tests.